The Wellato event-reporting helper in the file-transfer implementation is named `WellatoRepoprt`, a misspelling of "Report". Its own log tag already says "WellatoReport". The name should be spelled correctly everywhere it is used, so the code reads cleanly and is easy to search.

The reporting object is an internal Kotlin object, `WellatoRepoprt`, in `tv.athena.filetransfer.impl.util`. Its TAG constant is already "WellatoReport", so only the identifier is misspelled. This service calls its `initReporter()` in `onCreate`. `DownloadRequestManager` and `UploadRequestManager` call `reportStartTask`, `reportTaskSuccess` and `reportTaskFailed` with true for downloads and false for uploads. I am renaming the object and moving its declaration to a matching file. I am not adding an alias under the old name. The object is internal, so nothing outside the module should refer to it.

Every import and call site has to change together, or the module will not compile. That covers this service's import and its `onCreate` call, plus the two request managers. I still want a project-wide search for "Repoprt" to catch anything left over, such as reflection or ProGuard rules. No behaviour changes. The build is the real test.